The history screen's data-binding class is hard to read and maintain. Its constructor, click handler, bind routine and field-change callback use meaningless local and parameter names such as objArr, i8, z7, e0Var, l0Var and j8. Nothing says which value is the dirty mask, which flag hides the list and which hides the empty view, or which adapter is being cleared. Please give these locals and parameters descriptive names so the clear-history and visibility logic can be reviewed safely. Behaviour must stay exactly the same. The sibling binding classes should get the same clean-up.

This class wires the history layout. The constructor takes the bound views from an array and clears their tags. handleClick(1) calls handleDeepLink on the fragment. handleClick(2) reads the fragment's mode. Mode 1 clears the loan adapter and the stored loan history. A null mode, or any other value, clears the basic adapter and the basic history. Both paths then set selectionState to TRUE, or throw an uninitialized-property exception if an adapter is missing. executeBindings snapshots dirtyFlags and derives two visibility flags from selectionState, one negated, plus a title chosen by the mode. onFieldChange sets dirty bit 1 or 2 depending on which live data fired. The logic is fine. The difficulty is that most locals are named like z7, z8, z9, j8, e0Var, num or l0Var, so a reader has to re-derive what each one means.

I plan to rename the locals and parameters only. The other option would be to restructure the code: flatten the nested if-chains in handleClick, or merge the two near-identical adapter-clearing branches into a helper. I am not doing that. The control flow, the throw-null-after-throwUninitialized pattern and the dirty-mask arithmetic have to stay as they are. The comments in the file already describe that exact ordering, and any restructuring would put it at risk. A pure rename can be checked by eye and cannot change behaviour.

I will choose names from how each value is used. The constructor array becomes bindings, and each cast view is named after the field it fills. handleClick's parameter becomes sourceId, and the fragment check becomes hasFragment. The mode value becomes mode. The live data becomes selectionState. The adapters get basic versus loan names, and the binding-adapter view is kept apart from the RecyclerView.Adapter view. In executeBindings, j8 becomes dirty. z8 becomes listGone, because it goes to setGone on recyclerView. z7 becomes emptyGone, because it goes to setGone on emptyContainer. z9 becomes loanMode, and the string becomes title. onFieldChange gets localFieldId, fieldId, liveData and changed.

I need to watch for scope collisions. hasFragment is declared in the nested sourceId == 2 block and again at method level afterwards. The inner scope has closed by that point, so Java accepts both. The same holds for liveData, which is declared inside the localFieldId-1 branch and again after it. Every mask stays the same: 15, 13, 14, 8, and the 32L/16L bits. The initial false defaults for emptyGone and listGone also stay, so a skipped branch still binds the same values as before.

The sibling binding classes get the same treatment so the family reads consistently. In the discount binding I also fix a comment that referred to "c" so it names executeBindings. In the result-item binding, handleClick ends up with three separately scoped resultViewModel locals, and those need the same scope check. I will need to go through the rest of the binding package and see whether other classes still use the old naming style.

Since nothing should change, tests should pin down current behaviour. handleClick(2) with mode 1 should clear the loan items, notify, call clearLoan and set selectionState to TRUE. With a null mode or mode 0 it should do the same for the basic adapter with clearBasicHistory. A null adapter should raise the uninitialized-property error. executeBindings should hide the list and show the empty container when selectionState is true, do the reverse when it is false, and pick the loan or basic title string. onFieldChange should return true only for fieldId 0, and return false for an unknown localFieldId.